The shuttle-start socket listener still parses the "next_stop" payload through the unclear c.d.c.q class and its single-letter a()/b() methods. I want it using the standard Gson API like the other listeners and callbacks, so parsing is readable and consistent.

Today ShuttleStartListener builds a JSONObject from the request, takes its "next_stop" object as a string, and hands it to new c.d.c.q().a(...) with the type from StopLocationTypeToken.b(). The result is a RouteDetailModel.Stop.Location. When it is non-null and has a route id, the stored route and stop are updated. The names c.d.c.q, a and b say nothing about what they do. StopLocationTypeToken is also moving onto Gson's TypeToken, so the obvious move is to use new Gson().fromJson(...) with rideTypeToken.getType() and import com.google.gson.Gson.

The same switch is going into ShuttleArrivedListener, HeatMapCallback, RewardsResponseCallback and the other callbacks, so this listener should match them. Behaviour must stay the same: a null result or a missing route id still skips the update. A test should feed a next_stop with a route id and coordinates and check that the route, stop and string coordinates are stored. It should also check that a payload without a route id leaves the stored state alone.